On the challenged-games list, if deleting a selected game fails on the server, the screen stays stuck. The progress bar keeps spinning and edit mode never exits, because the batch only finishes on a successful delete. A failed delete should end the batch as a success does: keep the row, leave edit mode and reload the list.

Today onDeleteClicked sends one delete per selected game, each tagged with its index. Only deleteOfflineGameSuccess checks whether the index is the last one in gailyGameIdsSeletedList. When it is, it resets edit mode, the selection, the bottom view and the progress bar, then reloads the list. The presenter's error path only logs and shows a Toasty error, so a failure on the last index never ends the batch. I'll add deleteOfflineGameFail(pos) to IPeopleChallengedView and call it from the presenter's error callback. In the activity, the last index runs the same reset as the success path, except that no row is removed, and then calls getOfflineGameList. Tying the end to the last index copies the success path's own convention instead of adding a separate counter. It still ends early if that request answers before earlier ones, but it is no worse than what success already does.

The test selects one game in edit mode and makes the DELETE on offlineGames answer 500. It then waits for delete_progress_bar to be GONE and asserts that the toolbar shows the edit label again and that the row is still there.